On the project progress screen, the status popup keeps showing the options that were picked when it was first built. After refreshData loads new project details and the signed state changes, the popup still offers stale choices. It should reflect the current hasSigned state after each refresh.

Right now initPopupWindow builds statusPopupWindow once and reuses it forever. It chooses its two items from hasSigned at build time. refreshData later replaces projectDetails, updates projectId and calls refreshStatusViews. If hasSigned flips during that refresh, the cached popup still lists the old pair. I could rebuild the items in place on every refresh, but the popup is already built lazily on first use. It is simpler to throw the cached instance away in refreshData so the next use rebuilds it from fresh state.

I'll put the discard in the same branch that assigns projectId, just before refreshStatusViews. I'll dismiss the popup before nulling the reference, because a popup left open would otherwise stay on screen detached from the field. The null check covers a refresh that arrives before the popup was ever built. The doc comment on initPopupWindow also needs updating so it no longer claims the popup is built only once. A test should refresh with hasSigned toggled and check that the popup offers the new items. It should also cover a refresh that arrives while the popup is open.